On tablets, the compare-products screen shows each product as a card with a heart. Tapping that heart does not put the product on the wish list. The tap goes to the reviews action instead, carrying the product's id, name, thumbnail and colour. The heart should add the product to the wish list and then show the wish-list colour, the same as hearts elsewhere in the app.

In ProductDetailBinding3, the click handler for this card checks that actionHandler and itemViewModel are non-null. It then calls actionHandler.onReviewsClick with entityId, name, thumbNail and dominantColor. The heart is wired to the wrong action. pageIndex is read but never used, even though the javadoc on its rebind says it only feeds the click. I will switch the call to onWishlistClick and pass what that action needs: the clicked view (callbackArg_0), the page index, entityId, getInWishlist() and wishlistItemId. Passing the view probably lets the handler tint the heart. pageIndex is a nullable Integer, so I will unbox it with ViewDataBinding.safeUnbox, which turns null into 0. The inline comment and the javadoc both still name onReviewsClick or say "unchanged", so they need updating to match. The null guards stay as they are.

The test should run with a tablet landscape qualifier and put product "101" in compare. It then taps the card's loadingAnimation view, which is the heart. It should check that the demo wish list gains one entry with productId "101". After a frame, it should check that the heart carries a SRC_IN colour filter in color_product_discount.